In the red packet record list's second display mode, any record whose type isn't 1 is labelled "拼手气红包" with the type icon shown, so other types are mislabelled. Also, a record whose status is not 1, 3 or 4 keeps the status text left over from whatever row that view held before. Each row should reflect only its own record's type and status.

In the `mode == 2` branch of the bind logic in `RedPacketRecordAdapter`, the type check reads `record.getType() == 1` and then `else if (mode == 2)`. Inside that branch mode is always 2, so every non-type-1 record lands in the lucky-packet case and the final else never runs. The intent is clearly to test the record's type, so I'll make the second condition `record.getType() == 2`. Types other than 1 and 2 then reach the existing else branch. I'll also update the comment above it, which currently describes the dead branch.

The status chain has a related recycling problem. `statusView` is made visible, but its text is only set for statuses 1, 3 and 4. Since views are reused, any other status shows stale text from an earlier row. I'd rather add a trailing else that sets empty text than hide the view, because the code already chose to show it in this mode and this keeps the change small. A test should bind a type-2 row, a row of another type, and a row with an unexpected status after a status-1 row, then check the name and the cleared status text.